On the home screen, the native ad slot in the hero carousel disappears when only AdMob native ads are turned on. The AdMob ad is requested and the container is made visible, but the later AppLovin check finds AppLovin native disabled and hides the container again. So an AdMob-only setup never shows its native ad. The container should stay visible whenever either network shows it, and be hidden only when neither does, for example when the account check returns 1 or both networks are off. Otherwise AdMob native inventory is wasted.

Right now, in the carousel setup of HomeFragment2, there are two independent blocks. The first requests an AdMob native ad and sets nativeAdContainer to VISIBLE. It runs when the account check through android.support.v4.media.b_2.c(accountProvider) is not 1, getAdmobNativeEnabled() is 1 and the unit id is non-null. The second block handles AppLovin and has an else branch that sets the container to GONE. Because it always runs after the AdMob block, that else branch undoes the AdMob branch whenever AppLovin native is disabled. The visibility of the AdMob container ends up depending on the AppLovin setting, which is the bug.

My plan is to compute the AdMob condition once into a local boolean, admobNative, and use it for the AdMob branch. The AppLovin else then becomes an else-if that hides the container only when admobNative is false. I considered swapping the two blocks, or setting GONE up front and letting each branch set VISIBLE. Either would work, but both rearrange more code. Keeping the existing order and guarding the single hide is the smallest change that makes the rule "hidden only when neither network shows it" explicit. I also rewrite the comment above the AppLovin block, since the old one describes the clobbering. The AppLovin branch still shows the container when its unit id is null. I leave that path alone and record it in the comment.

The edge cases follow from the conditions. If the account check returns 1, both conditions fail and the container is hidden. If AdMob is enabled but its unit id is null, admobNative is false, so with AppLovin off the container is still hidden. With both networks on, the container stays visible. Tests should pin down four cases: AdMob on with AppLovin off gives visible, both off gives gone, account value 1 gives gone, and AppLovin on alone still gives visible.